The shared row-tag holder used by the deal and deal-category list adapters is typed only by its view holder. It does not say what kind of item the row is bound to. Rows should carry their bound item's type, so a clicked, recycled row reports its current VendorInfo or Deal without guesswork.

Today DealCategoryAdapter builds a Holder<CategoryViewHolder>, stores it as the row's tag, and casts it back on every bind. The bind resets the row's key so a recycled row reports its current VendorInfo when clicked. Because Holder is parameterised only by the view-holder type, that key is probably untyped. Whoever reads it on click then needs its own cast, and nothing ties the row to VendorInfo. DealAdapter has the same shape with Deal.

I'll give Holder a second type parameter for the bound item, then update both adapters in the create branch and in the cast from getTag. The getTag cast stays unchecked. The existing comment still justifies it, since every row passes through the create branch. A per-adapter holder subclass would also work, but it duplicates what one generic class already covers. The Holder class itself and any click listeners reading the key still need a look. A test should pin down that a recycled row reports the item from its latest bind.